The doubts list screens hold their included block as a toolbar binding. The layout they bind actually includes a no-data block, so fragments like MyDoubtsFragment cannot reach the no-data view to show or hide it when the list is empty or loading fails.

Right now NestedListAltBinding types includeBar as ToolbarBinding, and its constructor takes a ToolbarBinding. The doubts fragments now toggle includeBar.noDataFoundRL, a field that belongs to the no-data block, so includeBar has to be a NoDataBinding. NestedListBinding gets the same retyping. I am keeping the field name includeBar rather than renaming it, because the layout id and the existing call sites already use that name. Renaming would only spread the change further.

Only the field type, the constructor parameter type and the assignment change. The class comment says the root and the scroll view may be the same view, and that stays true. Every caller that constructs NestedListAltBinding now has to pass a NoDataBinding, so I still need to check those call sites. A test should bind a layout that includes the no-data block and confirm that includeBar.noDataFoundRL resolves and that its visibility can be toggled.